The news cache in NewsTable misbehaves in several ways. updateData finds rows by the userId stored on the bean, not by the userId the caller passes. The existence check matches on the argument. So an item the check reports as present can get zero rows updated, and the change is silently lost. The existence check also leaves its query cursor open on every call. getAllData stops collecting at the first row whose stored userId is empty or not numeric, so valid news after that row never shows up. Refreshing a user's news should update their existing rows, release resources, and return every matching item.

Right now isPresent in NewsTable counts rows where COL_userId equals the userId argument and id equals the bean's id. It calls getCount directly on the result of rawQuery and never keeps a reference to the cursor, so that cursor is never closed. updateData writes every field and sets COL_userId to the argument. Its where clause, though, binds beanList.getUserId(). When the bean's own userId is null, blank or different from the caller's, the update touches nothing, even though isPresent just said the row exists. The method still returns 0 rather than -1, so nothing flags it. The sensible fix is to bind the userId argument in the where clause, which is what isPresent already uses. That way the check and the write agree about which row they mean, and the doc comment needs rewording to match.

For the cursor, I'll hold the rawQuery result in a local Cursor, test its count, and close it once the count check is done. This only closes it when no exception happens before that point. A try/finally would be tighter, but the outer try already catches everything and this is the pattern I'm applying across the sibling tables, such as MySchoolTable and CantStudentScanTable, so I'll stay consistent with them.

In getAllData, Integer.parseInt(bean.getUserId()) throws NumberFormatException on "" or any non-digit value. The outer catch swallows it, so the loop quietly ends early. I'll guard the comparison with a check that the stored userId matches "\\d+", so bad rows are skipped and the scan goes on. The numeric comparison stays, so "007" still matches "7". Edge cases:
- A null stored userId would still throw on the matches call. getData probably returns the column as-is, so that needs a look.
- A numeric userId too large for an int still overflows parseInt.
- If the userId argument itself isn't numeric, parseInt throws and the scan ends, as it does today.

Tests should pin down three things. First, updateData changes the row when the bean's userId differs from the argument. Second, getAllData returns the rows that come after a row with an empty userId. Third, repeated isPresent calls don't leak cursors.